After picking a language on the start screen, the mobile number screen should come up in that language: Hindi for the first row, English for the second. Nothing in the login tests checks this today, so a regression could go unnoticed. The tests should pin it down. The error-message check for a short number should also read the string as the screen itself resolves it, not through the app-wide context.

The login tests begin at SplashActivity and drive through LanguageActivity. None of them asserts what language MobileNumberActivity shows after a choice. I want a test that loops over both language rows. For each row it launches the splash, follows to LanguageActivity, clicks the row in recyclerViewLanguage, presses btnSetLanguage and follows to MobileNumberActivity. It then checks that textView2 reads "अपना मोबाइल नंबर दर्ज करें" or "Enter your mobile number", and that the screen's texts include "ओटीपी भेजें" or "Send otp". Checking one title and one button is enough to show the whole screen picked up the locale, without being brittle. Each pass relaunches from the splash so the two choices do not leak into each other, though whether the stored preference carries over between runs probably needs a look.

shortNumberAndWrongCodeShowTheirMessages currently takes enter_valid_number from MyApp.get(). If the locale is applied per activity, the application context may resolve to a different language than the alert. So I'll use the activity returned by sendNumber and call getString on it. That needs sendNumber to return the screen, which I still have to confirm.